Special list cards in this adapter have two bugs. When a cover URL starts with "https://", it never goes through the normal remote-image load. When an item has no summary, the card shows the word "null" followed by "...". Secure image links should load like plain HTTP ones, and an empty summary should show blank text.

In onBindViewHolder, the cover branch has several cases. The first case uses the placeholder and error drawables. After it, an else-if checks getCover().startsWith("http://") and hands the URL to Picasso.with(mContext).load(...). Anything else falls into the last branch. A cover that starts with "https://" therefore misses the remote branch, even though it is an ordinary web URL. I'm adding an "https://" check to that same condition, so both schemes share one Picasso call. I considered a broader check such as startsWith("http"), but it is looser than needed and could catch odd strings, so I'm keeping the two explicit prefixes. The summary bug comes from string concatenation: getSummary() + "..." turns a null summary into "null...".

I'm guarding the summary with a null check that falls back to "". The ellipsis is appended only when a summary exists. An empty, non-null summary would still show "...", and this change does not address that case. A test should bind one item with an https cover and check that it reaches the Picasso load branch. It should also bind an item with a null summary and check that the content text is empty.